When a player picks a name that contains the placeholder keyword (for example "老玩家"), the dialogue substitution never finishes and the game hangs at the opening scene. Any name should work. The text should show the name exactly as typed, e.g. "老玩家：这就是我梦想中的大学".

The substitution loop finds `keyword` and splices in `hero.name` in place of its two characters. It then rebuilds `original` and calls `indexOf(keyword)` from the start again. If the name itself holds the keyword, which is probably "玩家", the loop finds the copy inside the name it just inserted. It replaces that copy, then finds it again, and keeps growing the string forever. Starting the next search at `index + hero.name.length()` skips the inserted name. Later real occurrences are still replaced, and an empty name or one without the keyword behaves as before. I'll rewrite the comment to match. While here, the help text stream should be closed after `readUTF`.

A test should start a new game as "老玩家" and check that the first line reads "老玩家：这就是我梦想中的大学". That proves the loop ends and the name appears once, unchanged. Other tests that rely on the hero name should probably set it explicitly, e.g. "小明".